The packet that carries a gear shifting system's battery charge in percent has the generic name GearEvent. That suggests it holds gear or shift data, which misleads anyone reading the Di2 handler, the battery helper or the simulator. Give it a name that says it carries battery percent.

In the Shimano Di2 handler, onANTDataPageShimBattSpeeds reads page.getBattery(). It forwards the value through onPacket2 only when it lies between 0 and 100 inclusive, and otherwise logs an error. The packet it builds is a GearEvent. Its own doc comment says it is the battery level of a gear shifting system. The type is a Packet with id 207, and its toString prints "GearEvent [n%]". The class name says nothing about battery, so next to BatteryLevelPacket and BatteryPercentEvent the reader cannot tell what it holds.

I'll rename the type to GearBatteryEvent. The constructor, the percent field and the packet id 207 stay the same. Adding a second class or alias would leave two names for one thing, so a plain rename is better. Every user has to be updated: the import and construction in this device, the cast in BatteryHelper's case 207, and SimDevice's gear branch and comment. The toString text changes too, so anything matching the log output probably needs a look. A test should check that an in-range battery value still reaches onPacket2 as id 207 with the same percent, and that out-of-range values are still only logged.